After a phone login, the main screen shows the works list left over from before the login, and paging carries on from the old page instead of starting fresh. A WeChat login already starts the list again from page 1. A phone login should do the same, so users see their own works from the beginning.

In the Runnable's case 10, a successful phone login on the login screen goes straight back to MainActivity. It uses an intent with FLAG_ACTIVITY_CLEAR_TOP and touches no shared state. So whatever sits in state.AppState.worksList, and the current value of state.AppState.page, survive the login. The main screen then probably shows stale items and asks for the next page rather than the first. The WeChat login path reportedly already resets both. Where that reset lives still needs a look, but matching it inline here keeps the two logins consistent without restructuring.

Before starting the activity, I'll clear the list held by worksList and set page back to 1. worksList.getValue() may be null if nothing was ever loaded, so the clear has to be guarded. Clearing in place means observers of worksList are not notified. I should check that the main screen reloads page 1 on its own when it comes back to the front. A test should start with a non-empty list and page greater than 1, do a phone login, and assert the list is empty and page is 1. It should also cover a null list value without crashing.